Saves of game data are triggered from many windows and screens by passing a bare `(byte)2` to `saveData`. Readers cannot tell which store that number selects, and a typo would silently write the wrong record. Every such call should name the game-data save slot.

In this window, once the naming step finishes, the code sets `is_firstqiming`, sends feedback 121, and then calls `Plane5_Project.loadSaveData.saveData((byte)2)`. The same literal appears across the project: the daily-login window, collision handling, the PK window, the main menu, the game-over window, the upgrade window, and the battle screens. The 2 is probably the identifier of the game-data record in `LoadSaveData`, but nothing at the call site says so. I'll use the named constant `LoadSaveData.RMS_DATA_GAME`. It needs to hold the value 2 so the saved record does not move. I'll confirm it is declared as a byte, or as something `saveData` accepts, before relying on it.

This is a pure rename. Behaviour must stay identical, and this file also needs the `LoadSaveData` import. I'm not wrapping this in a new helper such as saveGame(), because that would change every caller's shape for no gain. A check should confirm that `RMS_DATA_GAME` equals 2 and that existing save files still load. I also need to grep for any remaining `(byte) 2` or `(byte)2` saves.